In both tree adapters, the collapse logic loops over a row's children with a variable called `data0`. The name says nothing about what it holds, and the loop reads awkwardly next to the nearby comments about "expanded children". I want these loops to use a name that makes clear they walk the direct children of the row being collapsed. Nothing about how expand or collapse behaves should change.

There are two collapse paths in `TreeRecylerViewAdapter`. Each iterates `itemData.getSubClass()` with a loop variable named `data0`. For every child where `isExpand()` is true, it removes that child's sub-rows, clears its expand flag and calls `ItemTreeManager.getInstance().collapseOperateItem` with the child's `getSpecialID()`. The two paths order these steps differently: one reads the special ID before `removeAll`, the other reads it after `setExpand(false)`. That ordering doesn't matter here, because the ID is read from the same object either way. I keep each path's order exactly as it is.

The problem is purely readability. `data0` looks like a leftover placeholder, and the comments already describe these elements as children. I rename it to `childData` in both loops and touch nothing else. I'm not adding a helper to remove the duplication, because that would change structure beyond a rename. `TreeRecylerReportAdapter` has the same two loops over `ReportItemData` without the manager call, and it gets the same rename so the adapters stay consistent. Since this is a local variable rename, behaviour should not change. Existing expand/collapse tests, or a manual check of collapsing a parent with an expanded child, should behave the same as before.